The pointer-input node stores its hit paths and pending await continuations in a type called `Handler`. That name suggests a message handler, not a growable list of elements with a size. Anyone reading `dispatchChanges`, or the code that forwards events through that type, has to work out for themselves that these fields are plain resizable arrays. I want the type renamed everywhere it is used to a name that says it is a mutable, growable collection. Behaviour must not change: the same dispatch order, the same locking and the same event delivery.

Today `PointerInputModifierNode` declares `hitPaths`, `hitPathsLock` and `pendingContinuations` as `Handler`. It builds `hitPaths` and `pendingContinuations` each from an `AwaitContinuation[16]` array. `dispatchChanges` treats them purely as collections. Under the lock it calls `addAll` at `size` to copy the hit paths into the pending list. It then walks `elements` up to `size`, in reverse for the pass whose ordinal is 1 and forward otherwise. Nothing in this file uses them as anything but a vector, so the type name is what misleads.

I'm renaming the type to `MutableVector`, not wrapping it or swapping in a standard collection. A rename keeps the exact semantics, including direct access to `elements` and `size`, which the reverse loop's bounds check against `elements.length` relies on. It also keeps the shared identity of `hitPaths` and `hitPathsLock`. The comment says synchronizing on either one guards the list, and a rename leaves that true, because the lock is still the same object as the list. Switching to another collection type would risk changing iteration and locking behaviour for no gain.

The rename has to reach every user of the type. `EventForwarder` casts its `receiver` to the type and calls `deliver(msg)`. Its cast and the comment about the `ClassCastException` need the new name too. That class probably still carries message-delivery behaviour alongside its vector role. That is worth a later look, but it stays out of this change. Other files that reference the old name will need the same update. I'll keep the local variables in `dispatchChanges` named `handler`, `handler2` and so on for now so the edit stays mechanical, though their names now read oddly.

Because nothing should behave differently, the tests should check behaviour that already exists. The pass whose ordinal is 1 should deliver continuations in reverse order and the other passes in forward order. The pending list should gain the hit paths on each dispatch. `EventForwarder` should still deliver a `Message` and still throw `ClassCastException` when the argument is not a `Message`.